The dashboard tests build a live dashboard activity and never tear it down. Each test ends with the activity still resumed, so whatever it started (loaders, observers, pending work on the main looper) can outlive the test and run into the next one. It can also keep references to a backend or session that a later test has replaced. Each dashboard test should end with its activity destroyed, whether the test passes or an assertion fails partway, so tests stay independent and results do not depend on the order they run in.

The helper dashboardFromTheStart builds a SplashActivity, idles the main looper for 1500 ms so the splash timer hands over, then builds a DashboardActivity from the intent the splash started. It sets DashboardTheme, because the manifest theme has a window action bar and the dashboard sets its own toolbar, and it returns controller.setup().get(). The controller is dropped there. The two tests receive only the activity. Neither has a handle to move it through pause, stop and destroy, so every dashboard stays resumed until the test JVM moves on. The first test signs in, checks the drawer, round-trips through settings, opens and closes the drawer, exercises the double-back exit and logs out. The second starts with no modules, sees the error dialog, restores the modules and retries.

The problem is that whatever the dashboard starts keeps running after the assertions. It probably observes the session and the module list. It may have work posted to the main looper and may hold the backend from Backend.fresh(). When the next test creates a new backend and signs in again, a leftover dashboard could react to it. That makes failures depend on test order, and resources build up over a run. The cure is to destroy each activity when its test ends, and to do that on the failure path as well.

I want the helper to hand back the ActivityController instead of the activity, by returning controller.setup() and changing its return type to ActivityController<DashboardActivity>. Each test then wraps its body in try-with-resources over the controller and takes the activity with controller.get(). This relies on ActivityController being AutoCloseable, with close() taking the activity through to destroyed. That holds in recent Robolectric. I still need to check the version the project builds against, and it may need bumping alongside. I prefer this to adding an @After that calls destroy on a stored field. A field would need the helper to write shared state, and an @After can't easily tell whether a test got far enough to create a dashboard. Try-with-resources ties the lifetime to the block and runs close() even when an assertion throws midway. Explicit pause().stop().destroy() calls at the end of each test would be skipped on failure, which is exactly when leaks do the most harm.

There are edge cases. The first test ends after logout, which starts LoginHomeActivity, and after a simulated process kill that ShadowProcess records. Destroying the dashboard in that state should be harmless, but I need to check that its onDestroy copes with a null session and doesn't make a network call against the backend. In the second test a dialog may still be tied to the activity. Destroying it should dismiss or leak the window harmlessly under Robolectric, but that is worth watching. The SplashActivity built in the helper is still not closed after this change. It has already handed over, so its timer has fired. If it still leaks state it can be closed the same way later.

Apart from the helper's signature and the two call sites, the test bodies stay as they are, only reindented into the block. The lambdas passed to waitFor capture dashboard. It is now a local inside the try, still effectively final, so they compile unchanged. Any other test in the file or elsewhere that calls dashboardFromTheStart needs the same update. This one is private, so only this class uses it.

These tests already pin down the behaviour. What this change adds is the guarantee that each run leaves no dashboard behind. A useful follow-up check would be running the two tests in both orders, or repeatedly, and seeing that they pass the same way each time. That would show the isolation holds and that closing the controller raises nothing during destroy.